CellLayout still names its private fields with the old "m" prefix (mContent, mInsets, mBackground), so it stands out from the surrounding classes that now use plain names. It should follow the same field naming convention so the codebase reads consistently, with no change in behaviour.

CellLayout keeps three private fields, the wrapped content, an int array of insets in top, right, bottom, left order, and a settable CellProvider background. All of them carry the "m" prefix. Classes alongside it, such as ScrollArea, PanelBase and AudioEngine, are moving to unprefixed names, so this class should follow. I rename the fields to content, insets and background. Because the constructor parameter and the setBackground parameter now share those names, the assignments must go through "this."; otherwise the parameter would shadow the field and assign to itself. I also use "this." in getContent so the style matches.

The public surface stays the same: the constructor, wrap, getContent and setBackground keep their signatures. Nothing outside CellLayout can see these private fields. The only code I still need to check is the part of the file I haven't reviewed, probably the body of wrap and anything else between the constructor and getContent, for any leftover references to mInsets or the other old names. The compiler will catch any I miss. A test only needs to show that getContent returns the object passed in and that construction still works.